The profile's country dropdown labels each country with a helper that doesn't follow the app's current language the way the country list elsewhere does. The profile picker should show country names localized by ISO code. When the code is unknown, it should fall back to the server's name.

Today countryLabel takes a Country and reads the locale from the composer's LocalConfiguration, falling back to Locale.getDefault() when there is none. It builds the display name from country.code. When that name comes back empty, or just echoes the code, it returns country.name instead. The profile's country is a different type, app.domain2.Country. Its dropdown row, the lambda in ButtonLambdaSingletons case 2, calls g6.d_2.j. Probably that does not use this same localization, so the two pickers disagree.

I'll pull the body out into a private overload that takes the code and the name as plain strings. The existing public method and a new displayName for app.domain2.Country both delegate to it. That's better than copying the logic or converting one type into the other. The row lambda and the f_2 settings field need to switch to the app.domain2.Country type. A test should pin down three cases. A known code gives the localized name. An unknown code gives the server name. A null locale falls back to the default locale.